In StateRenderer, kind 5 hands the undelivered-element callback to an opaque helper, a41201.a42688_2.a42688, so readers cannot tell what the branch does. It should call the coroutine library's undelivered-element routine by its real name, with behaviour unchanged and the class comment agreeing.

Right now, when kind is 5, invoke casts first to a Function1 and passes it, second and the third argument cast to a CoroutineContext into a42688 on a41201.a42688_2. It then returns unit. It also casts the first argument to Throwable as cause, but that value is never used. The helper's name says nothing, and the class Javadoc names only its owner, a41201, so the branch cannot be understood without chasing the helper down. The call matches the shape of kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement: a callback, an element and a context. I'll point the branch straight at that and update the comment to name it.

I'm keeping the unused cause cast so nothing changes beyond the call target. The other branches stay untouched. Elsewhere I need to confirm that a41201's helper really just delegates to callUndeliveredElement, and then remove it or repoint any remaining callers. A test should check that kind 5 passes the element and context to the callback path and still returns unit.